Wallet classes such as DefaultWalletBalanceFlow cannot be resolved at runtime: their factory branches live only in the "Unused" definition classes, which the app container probably never loads. Wallet balance, customer-id, wallet-details and top-up dependencies need to resolve from the active definitions so wallet features work.

Today ServiceDefinitionUnused builds a DefaultWalletBalanceFlow in a "case 1:" branch that shares its body with "default:". It pulls a WalletStateHolder through scope.a(null, null, class). ServiceDefinition, the active class, has only a default branch, which registers a single. So nothing reachable defines the balance flow. I am moving that branch into ServiceDefinition as its own case 1, ahead of the default, and resolving WalletStateHolder with scope.get(class, null, null) to match how that class resolves things. I am not registering the Unused class as well, because that would leave two definitions of the same type.

Separating case 1 from default matters. The default must keep producing the single for every other kind. Once the shared "case 1: default:" is gone from ServiceDefinitionUnused, I still need to check that its invoke returns or throws for ids that are not handled. The same move applies to the customer-id and wallet-details factories, the external-repository factory is only removed, and UseCaseDefinition gains DefaultTopupConfigsUseCase. A test should check that kind 1 yields a new DefaultWalletBalanceFlow each call, using the WalletStateHolder from scope, and that the default kind still yields the single.